Once a verse's audio finishes playing, the player is reset. Touching the seek bar after that still tries to read the track length and seek, even though the player no longer has any audio loaded. Touches on the seek bar should be ignored until the audio has been prepared again. Otherwise seeking on a finished track calls the player in an invalid state.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null. It then calls getDuration() and seekTo() using a position scaled from the 0–100 progress. When playback completes, onPlaybackCompleted calls reset(), which puts the player back to idle with no data source. The field is not cleared, though, so the null check still passes. A touch after completion therefore calls getDuration and seekTo on an idle MediaPlayer, which is not valid in that state.

I'll keep a private static flag for whether the player is idle. onPlaybackCompleted sets it right after reset(). prepareMedia clears it only after prepare() returns, so a failed setDataSource or prepare, which is only printed, leaves touches blocked. The touch guard checks the flag along with the null check. I'm not nulling out mediaPlayer or releasing it, because the rest of the code relies on reusing the same instance through prepareMedia. The same pattern exists in the sibling fragments, so each of them needs the same guard. A test should complete playback, touch the seek bar, and confirm that seekTo is not called. It should then prepare again and confirm that seeking works.